The test helper that puts the emulated device on Wi-Fi only sets the active network and never announces it. On a real phone, the system also sends the sticky connectivity broadcast, and receivers that register later still get it. The app under test may depend on that broadcast. Tests need a way to make any network type active and have the broadcast delivered the way Android does it.

Right now `wifiUp` gets the `ConnectivityManager` from the Robolectric application. It builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` and sets it as the active network on the shadow. Nothing is broadcast. Code that reacts to `CONNECTIVITY_ACTION` in a receiver therefore never hears about the network, even though a real device would have sent that intent long before the app started. That is probably why connection tests that start on Wi-Fi and then look for a controller on the LAN can't rely on the app's connectivity receiver.

My plan is to pull the body out into a general `network(int type)` helper, so tests can also put the device on other types such as mobile. `wifiUp` becomes a call to it with `TYPE_WIFI`. After setting the active info, the helper sends a sticky broadcast of `CONNECTIVITY_ACTION`. I use the sticky variant, not a plain `sendBroadcast`, because `wifiUp` runs before `device.start()`: the app's receiver registers afterwards, and a sticky intent still reaches it, as it would on Android. `sendStickyBroadcast` is deprecated, so the method carries `@SuppressWarnings("deprecation")`, and `Intent` needs importing.

A test should show that a screen started after `wifiUp` sees the controller. Sticky intents probably need a look for whether they persist across Robolectric runs.